On the baby log screen, the top app bar is meant to change colour once the content underneath it is scrolled, but it stays the same colour however far the list is scrolled. The bar should react to scrolling of the screen's content as intended. Separately, the image carousel ignores the modifier callers pass to it, so their layout adjustments have no effect.

Right now the pinned scroll behaviour is created inline, as the TopAppBar's scrollBehavior argument, with a canScroll lambda that always returns true. That gives the bar somewhere to receive scroll, but nothing ever feeds it scroll. The behaviour's nestedScrollConnection is never attached to any ancestor of the scrolling content, so scroll events never reach it. Its overlap state never changes and the bar keeps its unscrolled colour. The fix is to hoist the behaviour into a local val, attach Modifier.nestedScroll(scrollBehavior.nestedScrollConnection) to the Scaffold, and pass that same instance to the TopAppBar. One shared instance matters: if two were created, the bar would read from one that nothing feeds. Putting the modifier on the Scaffold rather than on some inner list should catch any scrollable child in the content. The inner content still needs a look to confirm it actually scrolls through nested scroll.

ImageCarousel has the same kind of wiring slip. It takes a modifier parameter but builds HorizontalPager from a fresh Modifier, so anything a caller passes is thrown away. Chaining from the parameter keeps fillMaxWidth and the 400.dp max height and lets callers add their own. A UI test should scroll the log content and check the bar's colour or overlap fraction changes. Another should pass a modifier to ImageCarousel and check it applies.